SelectableMerchAdapter builds its row binding with hard-coded numeric resource IDs for the included merch row and the radio button. These integers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with symbolic R references, so the binding keeps finding the right views and reports the right missing-view name.

In onCreateViewHolder, the adapter inflates the radio row and looks up two children by raw integer: the included merch row and the radio button. It seeds missingId with the included row's number and moves it to the radio button's number only after the included row is found. That way the NullPointerException names the first absent view through getResourceName. Because these are literal ints, any change to the generated resource table points them at the wrong view, or at none. A reader also cannot tell which view is meant. Replacing them with R.id.includedView and R.id.selectableMerchRadioButton fixes both problems without touching the control flow.

I keep the missingId ordering exactly as it is, so the message still names the first missing child. The same cleanup applies to the sibling adapters and fragments, and some of those need an R import. This file already references R.layout.radio_row_binding, so it needs no new import. A test should inflate the row and confirm it binds. It should also confirm that removing the included row yields an error naming includedView rather than the radio button.